The tab-bar display-mode enum in SlidingTabLayout and SlidingTabLayout2 is now named TabbarMode instead of TabDisplayMode. The fragments that hold a tab bar still use the old name, so they fail to compile. Update them to the new name so the project builds again.

TabHostFragment stores a `tabbarMode` field, defaulting to TEXT_IMAGE, and exposes `setTabbarMode`. Both are typed as `SlidingTabLayout.TabDisplayMode`. The enum now goes by `SlidingTabLayout.TabbarMode`, so those references no longer resolve. The fix is a plain rename of the type in the field, its default and the setter parameter. TEXT_IMAGE stays as the default. I am not adding an alias or a second overload for the old name. Keeping two names for the same modes would only invite drift, and the setter name already says "tabbar".

TabBarFragment does the same thing against SlidingTabLayout2, so it changes in the same way. Any callers that pass a mode into `setTabbarMode` probably still spell out `TabDisplayMode`, and I need to search the project for them. Whoever reads `tabbarMode` to configure the layout needs the same check. No behaviour change is intended here. A test, or simply a clean build, should confirm that the default is still TEXT_IMAGE and that a value passed to the setter reaches the tab layout unchanged.